Activities post bare numbers like -3, 1, 45, 11 and 75 as handler message codes. Nobody can tell what they mean without tracing the handlers, and a wrong literal fails silently. These codes should read as named, shared values so each message's intent is clear at every call site.

In WebProductDetailActivity, onPageFinished calls Common.sendMessage with the literal -3. Its comment only says it sends message -3 to the base activity's handler once the page has finished loading, which says nothing about intent. The same literal is sent from ProductDetailDragActivity after recreation. It probably means the base activity should just clear its loading state and do nothing else, but whatever in the base handler interprets -3 still needs a look to confirm. The fix is to give these codes names in one shared place, com.galroto.util.RetStatus, and use RetStatus.DO_NOTHING here.

A private constant per activity would not work, because -3, 1 and 45 cross classes: the base handler and CommonViewOpt consume 45. Only a shared holder keeps sender and receiver in agreement. The value of DO_NOTHING must stay -3, or the base activity's handling changes without any error. I'll also reword the comment so it names the constant rather than the number. No behavioural test applies beyond checking that the page-finished message still ends the loading state.